The tablet web service opens its HTTPS ports with a keystore password fixed in the code, so a site that uses its own PKCS12 keystore cannot start those connectors without a rebuild. The password should come from the application's configuration like the other settings.

When the SSL parameters are built for each port, the code sets the keystore path from the configured location. It sets the type to PKCS12 and passes the same literal string as both keystorePassword and keyPassword. The path is already configurable, but the password is not. Any keystore created with a different password fails to open. I want both values read from ConfigSettings, which other files already use for settings alongside Settings, through a getter such as getWebServiceKeystorePassword. That means importing ConfigSettings here and probably adding the getter and its backing property if they don't exist yet.

I keep one value for both parameters. A PKCS12 store usually shares the store and key passwords, so a separate setting isn't worth adding now. I still need to check what happens when the setting is absent or empty, since a null going into the Restlet parameters may fail in a confusing way. A test should pin that the configured value reaches both parameters on every port that gets a connector.